In the Requality Links view, Open on a row (or a double-click) does not open the linked node the way Open does in the explorer. It should. For example, a linked document should open in its page editor, so users can jump straight from a link to its target.

Today `TreeNodeAdapterFactory.getAdapter` returns the object itself when it already has the requested type. Otherwise it builds a `ResourceMapping` or other adapters from that object. Rows in the Links view are probably not `TreeNode`s themselves but objects that carry one through `ITreeNodeProvider.getNode()`. Adapting such a row to `TreeNode` or `ResourceMapping` therefore gets nowhere, and commands driven by adaptation cannot find the node.

I'll unwrap an `ITreeNodeProvider` to its node at the top of `getAdapter`, so every existing branch works on the real node. This is simpler than teaching each row class its own `getAdapter`. I still need to check that the factory is registered for the provider type, and what happens when `getNode()` returns null.

The view also needs changes. Its selection listener should push the selected row's node into `SelectionManager`, and its open listener should run `OpenAction`. The input-refresh job must then skip a node that equals the view's own selection, so it does not re-root the view. A workbench test should double-click a Links view row that points at a `Document` and assert that the page editor opens.